The splash-screen interactor contract is hard to read and easy to misuse. Many parameters are called s, s1, s2 or s3. Others carry names that contradict what callers actually pass. For example, the menu download calls label their first argument event_id and their last argument path. The implementing class uses a third, different set of names. Anyone wiring the splash download flow has to dig through call sites to learn the argument order. The parameters should have meaningful names that agree across the interface, its implementation and the related presenter and view methods. Behaviour must not change.

The interactor interface for the splash flow declares its persistence and download methods with placeholder names. These include saveEventMenu(String s, …), insertSessionTitle(String s, String s1, String s2, String event_id, String s3) and eventInfoLink(String s, String s1). Where real names exist, they often disagree with the implementing class. The interface calls the menu download arguments (event_id, eventId, path), while the implementation calls them (eventId, refId, menuId). setMenuIsDownloaded is (menu_id, event_id) in one place and (refId, menuId) in the other. insertEventSession and insertSessionPeople have the same kind of mismatch. Java ignores parameter names at the call site, so nothing breaks. The problem is the three competing descriptions of one argument order, and a reader has no way to know which one is true.

The fix is to choose one set of names from what the presenter actually passes and what the repositories expect, and apply it everywhere. For the downloads that set is (type, eventId, refId). insertSessionTitle becomes (title, titleId, eventId, refId, dateStart). The session people call becomes (sessionPeople, sessionId, eventId, refId). eventSubMenuInfo takes a parentRefId. I could instead reorder the arguments to match the old names. That would change semantics at every call site and risk silent swaps between String parameters, so renaming is the right move. I will check each choice against the presenter's calls and the repository signatures rather than trust either of the existing names.

The same cleanup should reach the neighbours. EventSplashInteractor needs matching names in its overrides, and so does the argument list it forwards to the api helper and repositories. The presenter's getImageFromLocal receives an event id, not an image URL or filename, since it passes that value to getImageSplashUrl. Its interface and implementation should both say eventId. EventSplashMvpView.setProgress is declared as (msg, cur, total), while the activity uses (color, completeDownload, maxProgress). The activity passes that third value as the second argument of animateProgress, so I will align both on (color, completeDownload, oldProgress). Other implementers of these interfaces probably exist and still need a look.

Since no argument order or logic changes, the important thing to confirm is that the code compiles and that call sites are untouched. A useful test is one that pins the forwarding order: calling the interactor with distinct strings and asserting that the repository and api helper receive them in the same positions. Future renames then cannot hide a swap.